Two problems in CacheManager. First, when a crew member joins an activity, the cached group info for that activity does not record the new member; only the group image list gets the new image. Second, the "logged in on another device" confirm dialog is shown every time, even with no activity on the stack and even when it has already been shown. The group cache should stay in step with membership, and the dialog should appear at most once, only when there is an activity to show it on.

In the join path, the crew is saved to the UserBaseBean table and the GroupInfoBean is looked up by activityId. If it exists, only its groupImage list gets the new image appended. The bean's own crew membership is never updated, so anything that reads members from the cached GroupInfoBean misses the newcomer. Calling groupInfoBean.addCrew(crew) inside the existing null check fixes this with little code. I still need to check that addCrew updates only the member data and does not also touch groupImage. Otherwise the image would be added twice, because the image-append logic after it stays as it is.

In showLoginOtherDevice, logout2 runs first. Then the top activity is fetched, and the guard on currentActivity and loginDialogShown only sets the flag. DialogUtils.showConfirm sits outside that guard. So it gets a null context whenever the stack is empty, and it runs again on every call, which defeats the loginDialogShown flag. Moving the showConfirm call inside the guard fixes both problems without adding a second null check, and I update the comment to say so. The callback's isFinishing check still matters, because the activity can finish before the user confirms. Tests should cover three cases: no dialog with an empty stack, exactly one dialog across repeated calls, and the new crew present in the cached group after a join.